The text-on-image fragment has a few readability problems. A private helper that picks a bitmap config is named getconfig, which breaks the usual Java camelCase style. The method that draws the watermark is called just draw, so from the render code it is not clear what it paints. A couple of methods also contain local aliases and two-step assignments that only add noise. The fragment should read clearly, with names that say what each helper does. Rendering, saving and video export must behave exactly as they do today.

Right now the fragment has a private getconfig(Bitmap) helper. It returns the source bitmap's config and falls back to ARGB_8888 when that config is null. The render path uses it when baseImage is first allocated. There is also a private draw(Canvas). Per its comment, it loads and caches the watermark, sizes it as a percentage of the image width and keeps the aspect ratio. The render path calls it before the text so the text lands on top. Its bare name suggests it draws everything, when it only handles the watermark. I want to rename these to getConfig and drawWatermark. Both are private, so the only callers are in this fragment. There is one call site each in the render code, and I'll update those. I should still search the file for any other call to draw or getconfig so none is missed. I'll also check that no other method named drawWatermark already exists, since that would create a clash or an accidental overload.

The other cleanups are local. saveImageToGallery declares a Uri as null and then assigns it on the next line. I'll fold that into a single initialised declaration. exportVideoFlow copies this.entry and this.reference into locals named entry and bookRef, and the method that calls exportVideo after the audio item is ready does the same with template and ref. These aliases only shadow or rename the fields. I'll use reference.getChapterNumber() and entry.getChapter(...) directly.

The one thing to check is that nothing reassigns entry or reference between the alias and its use. If something did, the snapshot would matter. In exportVideoFlow the alias is read right away to compute book_chapter and video_mo, so using the fields directly gives the same values. The same holds in the second method, where book_chapter and video_mo come before exportVideo is called. The later code in exportVideoFlow that I'm not touching should be checked too. If it reads entry, it now gets the field instead of the shadowing local, and that is the same object. Nullness is also unchanged: a null reference would throw in both versions.

There is no change in behaviour, so tests only need to confirm that nothing regressed. A render test should show the watermark and text appearing in the same order and at the same size. Saving should still return the gallery Uri from ImageUtils.saveToGallery. Video export should still pick the MediaOption for the current chapter. A compile is the main safeguard against a call site left on the old names.